The comment-list binding exposes its views under names copied from the layout ids and from one screen's wording: errorMessageText, oldCommentList, oldCommentText, popupScrollView, profilePopUp, todayCommentList and todayCommentText. Other bindings in the app are moving to short names based on each view's role, so code that uses this binding reads differently from code that uses the others. Callers should reach these views as emptyText, olderList, olderLayout, scrollView, headerLayout, todayList and todayLayout. Layout ids, view types, lookup order and the missing-view error must stay as they are.

Today CommentListsBinding.bind looks up views by id in a fixed order: error_message_tv, old_comment_list and old_comment_tv, then profilePopUpLayout, today_comment_list and today_comment_tv. Before each lookup it sets id, so if a view is missing the failure names the first absent id. The root is cast to NestedScrollView and used twice, as rootView and as popupScrollView. The included profile layout is found as a plain View and wrapped with PopupProfileBinding.bind. The public fields follow the id-style names, and this is the only thing I want to change.

The need is consistency. The comment reply content, the ads list content and the comment detail item bindings are all getting role names such as emptyView, list, title, content, date and author. This binding should fit with them, so a caller can read emptyText, olderList, todayList, scrollView and headerLayout without knowing the underlying ids.

I rename the Java side and leave the ids alone. Renaming the ids to match would mean editing layout XML. It would also change the ids that bind assigns to id, which means a different view name in the error when something is missing. Keeping R.id.error_message_tv and the rest exactly as they are keeps the lookup order and the error text stable. The rename applies in three places in the class: the field declarations, the constructor parameters with their assignments, and the local variables in bind. The constructor call has to pass arguments in the same order as before, or two MaterialTextViews could silently swap. Three of the seven fields are MaterialTextView, so the compiler would not catch that swap, and I check the order by hand. The comment saying rootView and the scroll view are the same object gets the new name.

Some details need care. olderLayout and todayLayout are MaterialTextViews, not layouts, and headerLayout holds a PopupProfileBinding rather than a View. The types stay as they are. I keep the locals profilePopUpLayout and profilePopUpBinding, because they name the found view and its wrapper, not the public field. scrollView remains the same object as the root. Any caller that compares the two, or uses either one to scroll, should behave exactly as before.

All code that reads the old field names has to switch to the new ones. That is probably the fragment or activity that shows today's and older comments, plus any adapter or helper that receives the binding. I still need to search the project for each old name, including places that reach into profilePopUp and now have to go through headerLayout. The sibling bindings are being renamed in the same sweep, so their callers change together with these.

A test should inflate the layout and call bind. It should check that every field is non-null, that scrollView is the same instance as getRoot, and that headerLayout wraps the included profile view. A second test should remove one view, for example old_comment_tv, and confirm that the exception still reports that id. This shows the lookup order and the error reporting survive the rename. Beyond that, a clean compile of all callers is the main guard against a missed reference.